The attachments backup scheduler code has misspelled and misleading names. In the servlet there is a local `selectedPrtojectsKeys`. The scheduler class has `newSchedulersAsJsonObject`, which builds a single scheduler object. The schedule generator has `rescheduler()`, a noun used as an action. Other classes have similar slips, such as `getSufix`, `isIsJsonObject` and `kiesIterator`. These names make the code harder to read and search, and they invite mistakes. I want the names to be correct and descriptive, with no change in behaviour.

In the servlet, the "selectedProjects" parameter is read into `selectedPrtojectsKeys` and then parsed into a JSONArray when it is a valid string. After a new scheduler is created, the code calls `attachBackupScheduler.newSchedulersAsJsonObject(iAttachBackupScheduler)`, which returns one JSONObject for one scheduler, so the plural is wrong. In the update path, it builds an AttachmentsBackupSchedulerGenerator and calls `rescheduler()`. None of this is broken. It is a naming problem, and it has spread across the codebase.

I will correct the names in place rather than add aliases. Keeping old and new names side by side would just leave two spellings to keep in step. Renaming the local variable only affects this method. Renaming `newSchedulersAsJsonObject` to `newSchedulerAsJsonObject` in AttachBackupScheduler also needs its internal caller in the array-building loop updated. Renaming `rescheduler` to `reschedule` has to happen in the generator class, and I need to check every other caller too. The sibling cleanups go in the same pass: `getSufix` to `getSuffix` (the `ZipFileUtility.AttachmentNameBuilder` interface needs the same rename), `direcState` to `backupDirectory`, `kiesIterator` to `keysIterator`, `isIsJson*` to `isJson*`, swapped date/time builder names, and `pluginVersion` to `currentVersion`.

Behaviour must not change. Parameter names, the JSON output and the time format such as "2:5:1" stay exactly as they are. The main risks are a missed caller, which would fail to compile, and a method reached by reflection or from a front-end string. I should probably search for the old names as text, not just rely on the compiler. A test should create and update a scheduler through the servlet and check that the returned JSON and the rescheduling behave as before.